When the user switches accounts and the browser comes straight up for the new account, with no loading screen shown in between, the new account's language is not applied. Its action snackbars, such as star or pin notices, also never show. Both should work on every switch, whether or not a loading frame appears.

BrowseScreen keys its startup effects on Unit: syncLanguage and the retry refresh when the listing has an error. BrowseEffects does the same for setSort and the notices collector. The view model is looked up per account, probably keyed by email. When a switch goes from Loading to Ready with no frame in between, the screen is never left. It only recomposes with a different model, so Unit-keyed effects keep running against the old account's model. The new model never syncs its language, and its notices flow is never collected, so no snackbar appears.

I'll key every one of these effects on the model instead of Unit. They then restart exactly when the model changes and still run once on first entry. The retry refresh needs the same key, or a failed listing on the new model never reloads. The test should switch accounts while holding the clock. It should check that German gets applied and that a star snackbar shows for bo. It should then switch back to ada, already German, so nothing recreates, and check that her pin snackbar still shows.